The search settings wizard still expects the activity's current search provider to be the old SearchProvider type. The activity now reports the provider in the engine API's response form, so this fragment has to accept that form. The goal is for the wizard to build again and to keep closing itself when a provider is already chosen.

In the branch where no URL is being checked, SearchSettingsFragment asks the activity for getCurrentSearchProvider() and stores the result in a SearchProvider local. It then checks that local for null and closes the wizard when a provider is already selected. The activity's getter now probably returns the engine API's SearchProviderResponse instead, so that assignment no longer type-checks. The simplest fix is to declare the local as SearchProviderResponse and add the matching import. I don't want to convert the value back to a SearchProvider here, because the fragment only tests it for null. Keeping one representation also avoids another mapping step.

Whatever follows the null check still needs a look, in case it reads SearchProvider-specific fields. So do the other callers of getCurrentSearchProvider(). A test should confirm that the wizard closes when a provider is set and stays open when the getter returns null.